The generated view binders, including SearchTitleViewBinder and others like the error item, comment item and edit-text dialog bindings, look up their child views through androidx's ViewBindings helper. We want every binder to use the project's one shared child-view lookup instead, so the codebase depends on a single lookup routine. Binding must behave exactly as it does now. Each required child is still checked in order, and a missing child is still reported by its id, so inflating a broken layout fails the same way as before.

Right now SearchTitleViewBinder inflates the layout and calls ViewBindings.findChildViewById for button_delete, imageView, linearLayout, textView_status, textView_subtitle and textView_title, in that order. Before each lookup it sets missingId, so the first null result leaves that id behind for the error. The linearLayout lookup is only a presence check and its value is not kept. The root is cast to MaterialCardView at the end, and that cast throws ClassCastException if the root is the wrong type. The other binders follow the same pattern: nested null checks, a labelled break, or run with return@run.

I am replacing each call with z0_2.G from com.google.android.gms.internal.measurement. The name is unclear, but it is probably the lookup the rest of the project already shares. Its arguments come in the opposite order, id first and view second. Swapping them by mistake would not compile wherever the view is typed as View, but I will still go through every call site carefully. I also need to confirm that G matches findChildViewById in meaning. It should search the descendants of the root and return null when nothing is found, not throw. It probably should not match the root view itself either. Anything different would shift which id lands in missingId. The casts and the order of checks stay as they are. This is a mechanical edit, so I am not restructuring the nesting.

Every binder that imports ViewBindings needs the same edit, including the ones not covered here. A test should inflate each layout in full and get a binding back. It should also remove each required child one at a time and check that the reported missing id is the first absent one in order. Finally, it should cover the presence-only children such as linearLayout.